On the account safety settings screen, tapping the real-name binding, phone, or WeChat binding rows before the account safety data has loaded crashes the app. Until that data arrives, these taps should simply do nothing; once it loads, they should work as they do today.

In AccountSafetySettingViewModel, three click commands read `item.get()` directly. The first is the real-name command, which checks `getBoundRealName()` and otherwise opens AccountBindRealNameActivity. The second is the phone command, which builds a Bundle from `getAreaCode()` and `getPhoneNum()`. The third is the WeChat toggle, which branches on `getBoundWechat()`. The comments already say `item` stays null until the first `getAccountSafetyData` response, so a quick tap dereferences null and throws.

The smallest fix is an early return in each `call()` when `item.get()` is null. For real-name, I fold the check into the existing condition. Showing a toast or disabling the rows would need layout or binding changes I'd rather not touch. Ignoring the tap leaves the user free to try again once data arrives. The unbind path that goes through RxBus "unbind_wx_confirm" probably also reads `item`, and it still needs a look. A test should fire each command while `item` is null and confirm there is no exception and no activity launch or network request. It should then confirm the normal behaviour once `item` is set.